Many catch blocks across the app contain a statement that builds a string from the exception message and then throws it away. The same pattern appears in a few response handlers that do this with the reply. It logs nothing and reports nothing, yet it reads as if errors were being recorded, and it costs an allocation on every failure. The token callback in the messaging service also builds and discards a string from a Firebase instance ID. This clutter should go, so the code says plainly what it does. Every fallback value and cache write must stay as it is.

Nearly every catch block in AppUtils contains one statement: a fresh StringBuilder with the exception's message appended. Nothing keeps the builder. It is never printed, returned or passed on, so the statement has no effect beyond the allocation. The same shape appears in the two anonymous Volley listeners inside registerDeviceToken. There the success path appends the response string and the error path appends the error message before writing the uuid under "token". The pattern repeats in the adapters, the activities, AppController, StyledAlertDialog, the Dramas listeners and MessageService. In MessageService.onNewToken, after registerDeviceToken is called, a builder is filled with FirebaseInstanceId.getInstance().getId() and the new token and then dropped.

The problem is not a crash. It is that these lines mislead. Someone reading a catch block with an append in it would assume the failure is being noted somewhere, and it is not. I am removing the statements outright rather than swapping them for Log calls, although the code practically invites logging here. Adding logging would change what the app emits at runtime, and I want this to be a pure cleanup that leaves behavior exactly as it is. If error reporting is wanted, it should come as its own decision, with thought about which failures matter and how noisy they are.

Each removal has to leave the rest of its block alone. Many catch blocks hold a fallback that callers rely on: "" from encrypt and decrypt, null from the cache readers, theJson from the decrypting reader, and new int[2] from the dimension helpers. CompletedFragment resets loaded to false, and the adapters clear the item click listener so a failed row cannot open or play a stale video. All of these stay. Many catch blocks become empty, which Java accepts, and the unused exception variable is harmless. Inside registerDeviceToken, the null check on result and the decision between the "1" reply and the uuid fallback are untouched.

Removing an append of e.getMessage() cannot change control flow. A null message would only have appended "null", and the call itself does not throw for ordinary exceptions. The DramasResponseListener case appends the JSONArray itself, which calls its toString. That probably does not throw, so dropping it only saves the work of serializing the whole reply. Since the ignoreResponses check and showResults follow unchanged, the filtering of late replies is unaffected.

The onNewToken case is the one removal that drops a real call rather than a string append. FirebaseInstanceId.getInstance().getId() no longer runs, and its import goes too. It ran after registerDeviceToken, so the registration happens exactly as before. Nothing used the ID, and the only behavior that disappears is whatever that call did internally. I still need to check whether anything else in the project uses FirebaseInstanceId. If nothing does, the build dependency that provides it might be removable later, but I am not touching the build here.

There is little new logic to test, so tests should pin down the fallbacks that must survive. Decrypt and encrypt with bad input should still return "". The cache reader should still return the raw JSON when its try block throws. The screen dimension helpers should return a two-element array on failure. registerDeviceToken should still write the uuid under "token" on an error reply or on any reply other than "1". A bind failure in the adapters should leave the row with no click listener. A quick search for any remaining discarded builder in the other changed files would confirm the sweep is complete.